The camera skin-test screen still depends on a set of local helper classes: its own receiver registry, and older account and privacy lookups. The rest of the skin-analysis code is moving to the shared library for these concerns. As long as this screen keeps the local helpers, two code paths handle voice-prompt broadcasts and fold and privacy state, and they can drift apart.

The screen should use the same shared broadcast, account and privacy facilities as its sibling classes. Voice prompts, large-screen layout and the sync-consent dialog must behave exactly as they do today.

CameraActivity registers a VoiceActionReceiver for "action_voice_soundpool_enge" and "action_play_voice" through ReceiverRegistry.register on the application context, and releaseVoiceReceiver removes it through ReceiverRegistry.unregister before nulling the field. The activity computes largeMode from AccountManager.isLargeScreen in two places: during creation, before initView and handleIntent, and in the fold-change path when the device is neither Bali nor non-foldable. The dialog branch checks PrivacyManager.isSyncAgreed. With sync agreed and isNeedEmpty set, it skips straight to startDetection.

The need is consolidation. The senders of these broadcasts, CommonUtil and ImageDataProcessService, are moving to BroadcastManagerUtil from com.huawei.fairyapi.util, and so are the other receivers: CameraFragmentOuter, AnalysisPresenterImpl and VoiceEngBroadcastManager. The local registry's surface is already inconsistent; some callers use register and unregister, others registerReceiver and unregisterReceiver. If this activity kept ReceiverRegistry while the senders switch, the two sides could end up on different dispatch mechanisms and voice prompts might never arrive. So I'll change registration, unregistration, imports and the account and privacy calls together, not wrap the old helper. Wrapping would keep the duplicate path alive.

For the account and privacy calls I'm switching to isAGExpand and isAgreeSync, matching the calls the rest of the module is adopting. CameraFragmentOuter similarly moves to loadBasicService. I still need to confirm that isAGExpand gives the same answer as isLargeScreen on folded, unfolded and non-foldable devices. The comment about initView running before handleIntent must stay true, so the largeMode assignment keeps its place ahead of initView. I also need to confirm that isAgreeSync reads the same stored consent as isSyncAgreed. Otherwise users who already agreed would see the dialog again. The null guard in releaseVoiceReceiver and the field reset stay as they are, so a double release remains harmless.

Beyond this file, every remaining import of ReceiverRegistry across the project needs a search, and so does every use of isLargeScreen and isSyncAgreed. Whether the old helpers can then be deleted still needs a look. A test should pin down that a broadcast of "action_play_voice" sent through the shared utility reaches the receiver this activity registers, and that nothing arrives after releaseVoiceReceiver runs. It should also cover that the fold-change path recomputes largeMode and refreshes the skin type view, and that with sync agreed and isNeedEmpty true, detection starts without the dialog.